The activation flow's step buttons have no test covering what they actually display. Today a layout or string change could leave a step button blank or mislabeled, and nothing would catch it. Each step button should be pinned to its visible word: "Next" on the activate, open Hik-Connect and password-verify steps, and "OK" on the video encryption password step.

ActivateActivityTest already opens the page through its open() helper and checks behaviour such as the password-error dialog text. It never checks what the step buttons read. Other add-device pages are getting the same kind of check through the shared assertShows helper in com.hikvision.hikconnect.main.OnScreen. That helper takes a page view, a view id and the expected words, so I use it here too rather than writing my own TextView lookups. It keeps the tests uniform, and it should catch a button that exists but shows the wrong thing or nothing.

I take the page from open(), root it at android.R.id.content, and assert activateNext, openHCNextBtn and device_pwd_verify_Btn show "Next" and setVideoEncryptionPwdBtn shows "OK". These buttons probably belong to steps that are not all visible at once. I still need to check how assertShows treats hidden views, and whether it finds them from the first page state without moving through the steps. I only need the View import and the static import of assertShows.